The post presenter still reads the vote request's extra argument from an unclearly named helper, `d_2.f()`, that says nothing about what value it returns. It also starts each request with `subscribe`, while the service interface is moving to Retrofit's `Call`. The presenter should start its four requests the same way the other presenters do. The vote request should send the app version name through a clearly named utility. The goal is to keep the presenter compiling against the updated service and make its intent readable.

Today `PostPresenter` makes four service calls: `requestPostList`, `requestVoteTicket`, `requestSetting` and `requestLike`. Each one hands a `ResponseCallback` to `.subscribe(...)`. The vote call passes `d_2.f()` as its second argument, imported from `e.c.a.c`, and the comment only says the value is read at call time. Nothing tells a reader what that value is. The service interface is being rewritten so its methods return `retrofit2.Call`. A `Call` is started with `enqueue`, so the `subscribe` chains need to change with it. I'm assuming `ResponseCallback` already fits `enqueue`, since `PostDetailPresenter` already passes it to `.enqueue(...)`.

For the vote argument, `ThreadPresenter` is making the same change, using `AppUtils.getAppVersionName()` from `com.blankj.utilcode.util`. I'll do the same here so both presenters send the same value and read the same way. I'll still read it inside `voteTicket` rather than caching it in a field, so the "read at call time" behaviour stays. I'll update the comment to name what the value is.

The callback bodies don't change. They keep the `view` null checks and keep handing back the ticket id, the setcode and the row position. `likePost` still sends the literal "1". Other code also needs changes: `ApiService` must declare `requestPostList`, `requestVoteTicket`, `requestSetting` and `requestLike` with `Call` return types. Any other caller of `d_2.f()` or `.subscribe` on these service methods still needs a look. A test should pin down that `voteTicket` passes the current app version name as its second argument. It should also check that success and error responses reach the view only while it is attached, with the id or position unchanged.